This voice-call fragment refers to its reactive and JSON helpers through short, unclear package and type names (the `m0.b.a...` family for disposables, observables, schedulers, consumers and the empty completion action, `j.h.a.a.f` for JSON parsing, and a `common.StringDecoder` import). Nobody can tell what these are when reading or changing the call, ringing, timer and gift-message code. The fragment should use the real RxJava 3, Android scheduler and Gson utility types directly, and take its string helper from the project's shared `app.StringUtils`. It should match the other modules being moved the same way, and its behaviour must not change.

Right now the fragment holds `acceptDisposable` and `countdownDisposable` typed as `m0.b.a.c.b`. It starts its delayed and periodic work from `m0.b.a.b.e.q` and `m0.b.a.b.e.j`, moves it to the main thread with `m0.b.a.a.a.b.a()`, and subscribes with `m0.b.a.d.c` lambdas and `m0.b.a.e.b.a.c` as the completion action. In the quick-call path it waits 3 seconds, then accepts the Rong call on the main thread, with `AutoAcceptErrorHandler` as the error callback. In the ringing quick-call path it waits 3 seconds and then shows the cancel button, with `RingingErrorHandler` handling errors. The call timer ticks every second and increments `elapsedSeconds`, and it swallows errors. Incoming `GiftMessage` content is parsed into `GiftBean` through `j.h.a.a.f.a().b(...)`, and a parse exception yields null.

None of those names say what they are, and that is the whole problem. Reading or reviewing this file means guessing that `m0.b.a.c.b` is a disposable and `m0.b.a.d.c` is a consumer. The sibling files are being moved onto plain RxJava 3 names in the same pass: the task dialog click listener, the task router, the income cache, the task complete dialog and the message receiver. This fragment should read the same way. It should use `Disposable`, `Observable`, `AndroidSchedulers.mainThread()`, `Consumer` and `Functions.EMPTY_ACTION`, and for the gift payload, `GsonUtils.getGson().fromJson`.

I'm writing fully qualified names inline rather than adding a batch of imports. That keeps each replacement local and obvious, and it matches how the other files are doing it. For the string helper I'm changing only the import, to `app.StringUtils as StringDecoder`. Every existing `StringDecoder` call site in the file then keeps compiling untouched, and it points at the same `app.StringUtils` that the task dialog click listener now imports in place of `app.core.common.base.StringUtils`. Renaming every usage would mean churn with no gain for this pass.

I'm leaving the short member names on the chains alone: `q`, `j`, `m` and `n` on the observable. This pass is about type references, not call names. Whether those members resolve against the real `Observable` type still needs a separate look before the file builds cleanly. The callback classes elsewhere are moving from overriding `a` to overriding `accept`, so any consumer implementations this fragment relies on, such as `AutoAcceptErrorHandler` and `RingingErrorHandler`, probably need the same treatment and should be checked.

There are edge cases where behaviour has to stay exactly as it is. The quick-call accept must still run only if `session` is non-null, after the 3-second delay, and on the main thread. The ringing quick-call path must still reveal `singleVoiceBtnCancel` after the same delay. The countdown must keep swallowing errors through an empty `Consumer<Throwable>` and keep completing with the empty action. The gift parse must still return null when `fromJson` throws, because the surrounding try/catch depends on that. Both disposables must still hold something that can be disposed when the call ends, otherwise the timer or auto-accept could fire after the fragment goes away.

Tests should pin down the following. A quick call triggers `acceptCall` once, after roughly 3 seconds and on the main thread, and never after the disposable is disposed. The ringing quick-call path makes the cancel button visible after the delay. The timer raises `elapsedSeconds` by one per second and resets via `resetTimer`. A valid gift JSON string parses into a `GiftBean`, and a malformed one gives null without crashing the receive handler.